The biometric login helper does not fit the rest of the app. It is declared abstract, so the login screen cannot create it directly. Its callback is typed as a marketing dialog, not a biometric listener. It also calls the alert utility by an old entry point. Login code no longer compiles against it. The helper should build and be directly usable for fingerprint login, while keeping its current behaviour.

Today `LoadingDialog` is an abstract class that takes a `Context`, a fingerprint icon `View` and a callback typed as `MarketingDialog`. The login activity now imports this class as its biometric helper and needs to construct it, so it should be a concrete class. The callback type is unclear for this job. The class should take the biometric listener interface and report each failed attempt through that interface's `onFailed()` instead of `onFailure()`. Before I drop `abstract`, I need to confirm the class has no abstract members. Making it concrete is simpler than adding a throwaway subclass.

The alert utility is used as `ScmAlertDialog.showDialog` elsewhere in the project, so the enroll prompt for `fingerprintStatus == 2` has to call that instead of `showAlert`. That path still casts `context` to `Activity`. The failure counting stays as it is. The callback fires on every failed attempt, and `cancelAuthentication()` runs only when `failedAttempts` equals exactly 3. A test should check three things: `onFailed` runs on each failure, cancellation happens on the third failure, and status 2 shows the enroll dialog.